The request chain in the help-order list calls RxJava operators under unclear one-letter names (a, g, f). The same pattern appears in other shop screens. Readers cannot tell what each step does. The chain should use the standard, readable RxJava operator names, and paging and disposal should work as before.

Today the request chain for getMyHelpProducts does the following. It applies ApiUtils.ioTransformer() and then ApiUtils.mainTransformer() through a method called a. It passes a Consumer through g, which sets hasNextPage from next_page_url. It then attaches an Observer through f, and that Observer's onSubscribe adds the Disposable to disposables. These names are unclear. Transformers taking the a slot clearly means compose, and the Observer step is subscribe. I am making the same switch in the other activities that use this chain, so they stay consistent.

The Consumer step needs the most care. The comment in CouponListActivity says it runs before onNext, so hasNextPage already matches the response when onDataLoaded sees it. Whatever I call there must keep that side-step behaviour. It must also still return something the Observer can subscribe to. Otherwise the chain stops compiling, or the paging flag stops updating.

A test should pin three things. A non-empty next_page_url keeps paging on. A null or empty one ends it. The Disposable still reaches disposables.